The calls to `sourcePrimary` in `ClientEventAccessor` still cast their results to `WebSocket.Connection` and `JSONObject`. The cast repeats the class already passed as the argument. That adds noise, and the two can drift apart. The call sites should rely on the typed result directly, matching the other endpoints.

In `onNew` the code fetches the websocket with `sourcePrimary(WebSocket.Connection.class)` and then casts the result to `WebSocket.Connection`. The event handler does the same thing with `JSONObject`. The same cleanup is going through the other accessors, transreptors and endpoints, for both `sourcePrimary` and `source(uri, Class)`. That probably means the `INKFRequestContext` methods now return the requested type generically. With that in place, the cast only repeats the class literal and could hide a mismatch if someone edits one side and not the other.

The fix is to drop the casts and keep each class literal as the single statement of type. Behaviour should not change. A wrong representation would still fail, just inside the context call rather than at a cast here. This relies on the generic signature on `INKFRequestContext`, which is worth confirming. Nothing else in this file needs to change, and the early drop of events for unknown sockets stays as it is. A compile of the module, plus a test that opens a connection and pushes a JSON event, covers it.